Several activities and helpers carry explicit casts that the compiler and IDE flag as redundant. In the anniversary screen, each read of a tab from the community adapter's data is cast to AnniversaryResponse.Tab even though the data is already that type. Similar noise exists in the birthday screen, the team story line estimate, a dialog test and the comment adapter. The casts clutter the code, produce warnings, and could hide a real type mismatch. They should go, with behaviour unchanged.

In AnniversaryActivity there are four places that take an entry from communityAdapter.getData(): onPageSelected, onTabSelected, and both radio branches of onCheckedChanged that store defaultSortType for the current position. Each wraps the element in a cast to AnniversaryResponse.Tab. The adapter's data list is probably declared with that element type already, which is why the casts show up as redundant. Dropping them is purely a source change. The same value is read or written, the bounds checks against getCount() stay where they are, and the sortType/radio ordering described in the existing comments keeps behaving as it does now.

I'm doing the same sweep in the sibling files so the warnings go away together. BirthdayActivity has the same Tab casts, and also an (int) on defaultSortType. That is only redundant if the field is already an int, so I need to confirm its declared type. In TeamStoryActivity, measureText already returns a float. In the dialog test, the cast on lottie.getDuration() before adding 100 is redundant only if it already returns a long, which I should check. The CommentAdapter case needs the most care. Its comment warns about int overflow, but multiplying by 1000L already promotes an int operand to long, so the product is computed in long arithmetic and the cast adds nothing. I'll shorten the comment to match.

No runtime behaviour should change, so no new tests are needed. The project has to compile cleanly with the casts gone, which would catch any element type that is not what I expect. The existing dialog test should still pass, and the tab sort-type switching should work exactly as before.